Snackbars across the mail app are built through several overlapping helpers, each with its own method names. CreateFolderDialog still uses the old error-builder style. Showing an error snackbar should go through one consistent entry point and one method vocabulary, so callers stay uniform and the duplicate helpers can be retired.

Right now CreateFolderDialog.showError calls ErrorSnackbarBuilder.from(getContext()), marks it as an error, sets the text with setMessage, and calls build() before show(). Other places use SnackbarFactory or Snackbars, and their method names differ from one call site to the next. I am moving every caller onto one shape: SnackbarFactory.from(context).builder(), followed by fluent calls like error() and message(), ending in show() with no separate build step. That leaves ErrorSnackbarBuilder with no callers, so it can probably be removed. I'm not keeping a thin adapter, because it would just preserve the split.

For this dialog the only change is the import and the chain. The error styling has to stay, so error() remains before message(errorMsg). SnackbarFactory needs a message overload that takes a String, because errorMsg arrives as plain text, not a resource id. Sibling call sites in other fragments and dialogs get the same treatment. A test should check that showError still shows an error-styled snackbar with the exact text passed in.